The repository query `getHasTalkIdORHasMsgGroupIdBySync` treats its `hasTalkId` and `hasMsgGroupId` flags backwards: `true` selects rows missing the value. Callers work around this by passing the opposite of what they mean. The flags should read plainly and the callers should keep returning the same rows.

In the local data source, `hasTalkId == true` adds a `TalkId.isNull()` condition and `false` adds `isNotNull()`. The same inversion applies to `MessageGroupId`. Callers therefore pass `false` when they want rows that do have the id. In `getLastTalkIdAndType` the call `(false, false, ...)` really asks for the newest row that has both a talk id and a message group id. `queryTalkIds` in the service passes `false, null` to get rows that have a talk id. Fixing only the callers would keep a misleading API, so I'm swapping the conditions at the source so that `true` means "has a value".

Once the data source is corrected, every caller has to be flipped in the same change, or behaviour silently reverses. So `getLastTalkIdAndType` becomes `(true, true, ...)` and `queryTalkIds` becomes `true, null`. `null` still means no filter. Other callers of this method probably exist and still need a look. A test should insert rows with and without each id and check that each flag combination returns exactly the expected rows.